Searching chat history for text that contains "%" or "_" (such as "50%" or "file_name") gives wrong results. Those characters act as wildcards, so unrelated messages also match. The search should treat every character the user types literally, while still matching anywhere in the message content.

The search method in ChatHistoryDao builds the selection "content LIKE ?" and passes the user's query wrapped in percent signs as the argument. Binding the argument keeps the query out of the SQL text, but LIKE still reads "%" as any run of characters and "_" as any single character. A search for "a_c" therefore also matches "abc", and a search for "100%" matches anything containing "100". Blank queries already return an empty list, and that early return stays as it is.

My fix is to escape the query before wrapping it and to declare an escape character with ESCAPE '\'. I escape backslashes first, then "%", then "_". The order matters, because escaping backslashes last would double the backslashes just inserted in front of the wildcards. Only the outer "%" pair stays a real wildcard. I keep LIKE instead of switching to instr() or GLOB so that the existing ASCII case-insensitive matching the comment describes still works. Tests should check that "50%" doesn't match "500", that "a_c" doesn't match "abc", that a query containing a backslash matches literally, and that "hello" still finds "Say Hello there".